In the explore map tests, several tests tap the favourite star of a nearby stop, and each one repeats its own chain of view lookups to find it. Most take the first stop name on screen and walk to its parent row, which silently depends on "Station Approach" being listed first. One test already matches by name but spells the lookup out inline twice. I want the tests to pick a stop's star by the stop's name, in one readable way, so they say which stop they mean and don't break quietly if the ordering changes.

Right now, in ExploreMapTest, the starring tests find a stop's star by calling OnScreen.find for views with id info_text, taking the parent as a ViewGroup, and then calling findViewById(R.id.button) on it. In aStarredStopIsInTheFavouritesList, aStarredStopUnstarredAgainLeavesTheFavourites and the favourite-alerts test, the lookup uses first(), so "first stop in the list" stands in for "Station Approach". Each test does await stopNames().firstOrNull() == "Station Approach" beforehand, so this works today. But the tap itself doesn't name the stop, and a trailing comment like "its star" is doing the explaining. The loop test that stars both "Station Approach" and "Temple Circus" does match on the text and uses single(), but it writes the same predicate twice inline, once in the await and once in the tap.

I'll add two small private helpers next to stopNames() and departures(). stopName(name) returns the on-screen info_text views whose text equals the name. stopStar(name) takes the single() match, casts its parent to ViewGroup, and returns the button view inside it, typed as View so tap accepts it without a type argument. Then the call sites read tap(stopStar("Station Approach")) or val star = stopStar("Station Approach"), and the loop reads await { stopName(name).any { OnScreen.onScreen(it) } } followed by tap(stopStar(name)).

I choose single() over first() on purpose. If a name appeared twice, or not at all, first() would either pick the wrong row or fail vaguely, while single() fails loudly and says the lookup is ambiguous or empty. That is the strictness the loop test already has, and I'm extending it to the others. One thing to watch: a RecyclerView can keep recycled or off-screen holders still attached, so a name could match a second view. The loop test already relied on single() working after scrolling, so probably that's fine here too. The other tests start at the top with few rows. The text comparison is on a CharSequence against a String. It already works in the existing loop test, so I'll keep the same form.

I'll leave the existing awaits on stopNames().firstOrNull() in place. They still assert the expected ordering before the tap, and they make sure the row exists so that single() doesn't race the list loading. The star() helper for quaternaryImage is a different control, and I'm leaving it alone.

Nothing outside this test class changes. For verification, these same tests have to pass unchanged in behaviour: the toast text favourite_added, the favourites count in the backend account, and the dialog title for the alerts flow all need to come out as before. If the helper picked the wrong row, the favourites or dialog assertions would catch it.